The list screens reach their views through binding fields whose names say little about what they hold. The recycler container is called `listContent` and the search bar `contentBinding`. The search bar's icon is `iconView` on one screen and `iconText` on another, though it is the same view. This makes the screen code hard to read and easy to misuse. I want the binding fields named after the views they stand for, matching the layout's view names, and used the same way on every screen. The screens must behave exactly as they do now.

The screen that lists event groups sets up its list and search bar in two places. At creation it reaches the recycler through `getBinding().host`, cast to `ActivityBindingWrapper`, then `listContent`, cast to `CategoryDao`, then `recyclerView`. It sets a `LinearLayoutManager`, the `MixedListAdapter` and a bottom padding of 140 on it. It then goes through `contentBinding`, cast to `ContentBindingWrapper`, to set the Material Icons typeface on `iconView` and the hint "Group | Event" on `searchField`. In `onStart` it reloads groups, then removes and re-adds `searchWatcher` on `searchField` and puts an `EventGroupAddClickListener` with mode 0 on `iconView`.

The trouble is naming, not behaviour. `listContent` and `contentBinding` do not say that one is the included recycler layout and the other the included search layout. `iconView` hides that this view is the search bar's clear/icon text. The payee screen calls the same view `iconText`, so two names exist for one field depending on which wrapper shape a screen expects. I will align the fields with the layout's view names. `listContent` becomes `layoutRecyclerView`, `contentBinding` becomes `layoutSearchView`, `searchField` becomes `editSearch`, and `iconView`/`iconText` both become `textClear`.

I could leave the fields alone and add comments, or add small accessor methods on the wrappers. Comments would not remove the `iconView`/`iconText` split. Accessors would add a second way to reach each view while the odd field names stayed. A plain rename keeps every call site the same shape, so each screen only swaps identifiers. I also leave the long cast chains as they are. Flattening them is a separate cleanup and would make this change harder to check.

The rename has to be complete, or the build breaks. The field declarations in `ActivityBindingWrapper` and `ContentBindingWrapper` need renaming, along with wherever those wrappers are filled in. Every reader needs the same update. That includes the category list screen, which also uses `infoLayout` and `messageText`, now `layoutInfoNewExpenses` and `txtInfoMessage`. It includes the payee screen, whose toolbar field moves from `toolbarBinding` to `toolbar`. The category expenses screen moves its `ServiceComponent` fields from `firstValue`/`thirdValue`/`fourthValue` to `root`/`primary`/`secondary`. I still need to search the project for any other user of the old names.

Here nothing about behaviour changes. The layout manager, adapter, padding, typeface and hint are set as before. The null check on `eventGroupListItemAdapter` still guards everything after the adapter is attached. `onStart` still reloads before attaching listeners. The remove-then-add of `searchWatcher` still prevents duplicate watchers across repeated starts. The click listener on the icon keeps its mode argument of 0, and the extended FAB keeps mode 1. One thing to watch is that two wrapper fields do not collapse into one name, since `iconView` and `iconText` merging into `textClear` must refer to the same view in both wrappers.

The main check is that the project compiles with no leftover references to the old field names. After that, a test should open this screen and confirm a few things. The recycler has a layout manager and the adapter, and its bottom padding is 140. The search field shows the hint "Group | Event" and filters through `searchWatcher` exactly once after going to the background and returning. Tapping the icon fires the mode-0 listener.